The grouped item list can lay items out in columns only by packing several items into one horizontal row of a plain list. Some screens want a real grid instead, where each item is its own cell and every section header starts on a fresh line of the grid. These screens also need to choose how items are drawn, by picking a style or handing in their own item views, without writing a new adapter subclass each time. Existing screens that use the list as it is today must keep working unchanged.

Today ItemListAdapter2 flattens its sections into one list of rows. Each FriendGroup header is a row, and after it come the section's items in slices of columnCount. When columnCount is 1, getView builds a single item view through createItemView. Otherwise it builds a LinearLayout holding columnCount weighted children. That works in a ListView, but it gives a GridView nothing sensible: a grid wants one adapter position per cell. Item views can also only come from the abstract createItemView, so a screen that wants a different look has to subclass.

For grid items, I keep the same row list and set the slice size to 1 when grid items are on, so each item becomes its own position. GridView has no spanning, so a header cannot take a whole line by itself. What I can do is fill the rest of its line with blank cells, and likewise fill the last line of a section's items, so the next header always starts a line. I mark blanks as null rows, and padLine adds them until rows.size() is a multiple of columnCount. It pads only when both grid headers and grid items are on. With grid headers but not grid items, the rows are still packed lines and no padding makes sense. When columnCount is 1 the modulo is always zero, so nothing is added.

Null rows reach every adapter method, so each one needs a guard. getItemId returns the position, because there is no key to hash. isEnabled returns false so blank cells take no taps. getItemViewType returns a new third type, and getViewTypeCount goes from 2 to 3. Without that, a blank View could be recycled as a header or item and then fail a cast. getView returns a bare View for blanks, reusing convertView, which by view type can only be a blank. Empty sections give a header plus its padding, and the second padLine then does nothing. A null source still yields an empty list.

For appearance I add a protected itemStyle that subclasses read, set from outside, and an optional ViewFactory. When a factory is set, it builds item views in both the single-item path and the packed-line path, through one helper. Otherwise createItemView is used as before, so current subclasses behave the same. ViewFactory, with createView(parent), has to exist as a type in the project; I need to check whether it already does or needs adding. The screens that want grids also have to switch to a GridView with the matching column count and turn the new options on.

I also need to look at the item branch of getView with grid items and more than one column. It still tests columnCount == 1, so as written it would build a packed line for each one-item cell. How the rest of that loop treats unused children needs checking, and the grid screens must end up with one item view per cell.

A test should set three columns with both grid options on and one section of four items. It should expect the header, two blanks, four items and two blanks, which is nine positions. The blanks should be disabled, have view type 2, and report their position as id. A second test should confirm that with only setColumnCount the rows are unchanged from today, and that a set factory is used instead of createItemView.